The clay minion model's render method scales and shifts the shared GL matrix and never restores it. Whatever is drawn after a minion inherits the shrink and offset, so later models and effects appear wrongly sized or placed. Rendering a minion should leave the GL transform as it found it.

In the model's render method, the rotation angles are set first through func_78087_a. Then it calls GL11.glScalef(0.3F, 0.3F, 0.3F), applies a shift that the comment gives in scaled units, and draws each part with func_78785_a, including Left_Arm, Head and Chest. Both the scale and the shift go straight onto the current modelview matrix, and nothing undoes them afterwards. The calling renderer probably expects the model to leave the matrix unchanged. As it stands, every render compounds the transform for whatever is drawn next.

The fix is to wrap the scale, the shift and all the part draws in GL11.glPushMatrix and glPopMatrix. I could instead undo the scale with an inverse glScalef and a reverse translate, but that is fragile and adds float error. Push and pop restore the matrix exactly. The angle setup stays outside the pair because it touches only fields, not GL state. The push and pop must stay balanced on every path. There is no early return between them. A test should check that the modelview matrix is identical before and after render.